When creating an MQTT connection, automatic reconnection is tied to a parameter about connecting on a local connection, so callers can't ask for reconnect behavior on its own terms. The parameter should plainly express whether the client reconnects automatically, so intent is clear at call sites.

Right now the connect method takes a boolean named connectOnLocalConnection, and the only thing it does with it is decide whether the HiveMQ-style client builder gets automaticReconnect() with the initial and maximum delays. The comment even admits that reconnection is automatic "only in this mode", which ties a transport-level concept to a scenario name. Anyone reading a call site has to know that hidden link. I'll rename the parameter to autoReconnect and reword the comment so it only describes the backoff, from 2 s up to at most 5 s. The behavior itself doesn't change: the same boolean position drives the same builder branch.

Since it's a positional boolean in Java, existing callers keep compiling and keep their meaning. Still, I should look over them to make sure each passes the value they actually want for reconnection, and update any named variables there. A test should check that passing true sets up automatic reconnect with the configured delays and that false leaves it off.